The QR code writer in package o does not compile against the real ZXing library. It calls accessor names on QRCode and ByteMatrix that do not exist there, and it never imports those types. It should build and render QR codes using ZXing's actual API.

QRCodeWriter lives in package o but uses BitMatrix, ByteMatrix, QRCode, Encoder, ErrorCorrectionLevel, EncodeHintType and WriterException without importing them from com.google.zxing. In renderResult it reads the matrix with code.values(), and the dimensions with input.valueOf() and input.values(). These names are unclear and do not match ZXing's API. The fix is to import the real classes and call code.getMatrix(), input.getWidth() and input.getHeight(). Everything else stays as it is: the null check that throws IllegalStateException, and the quiet zone added on both sides via quietZone << 1.

I won't write local wrapper classes named values()/valueOf(). Those would duplicate ZXing and keep the confusing names. The Writer interface and other callers in package o probably use the same odd names, so they still need a look. A test should encode a short string with a known margin and check two things: the output BitMatrix dimensions, and that module positions are offset by the quiet zone.